In CluesItemRenderer, the composable code for each clue row and its number box carries dead locals. There are scope values that are assigned and never read, plus an alias that only renames the modifier applier before invoking it. They add noise and compiler warnings to code that is already hard to read. The clue rendering should be simplified without any change to what is composed or how.

Right now the row section in CluesItemRenderer copies modifierApplier into serviceContentColor and invokes it through that alias. The same happens with modifierApplier2 and serviceContentColor2 in the box section. After each startReplaceableGroup(2058660585) call, a scope object is fetched into rowScope (s1_2.a) or boxScope (e_2.a), and neither is ever used. The alias names are also misleading, since nothing about content colour is involved. I'll invoke modifierApplier and modifierApplier2 directly and drop both scope locals. Once rowScope is gone, the d1.s1_2 import has no use, so it goes too.

I keep the call order, arguments and the replaceable-group keys exactly as they are, because composition depends on them. The only thing to check is whether reading s1_2.a or e_2.a has a side effect, such as triggering class initialization. These look like plain singleton accesses, so probably not, but it's worth a quick look. The dialog code has the same unused columnScope and boxScope pattern, and I'm cleaning it up the same way for consistency. A test should confirm that the clue list still renders each row with its one-based number, so index 0 still shows "1", and with unchanged layout.